Re-saving an existing SRF through CenManAddSrfService needs coverage. When a material request that already exists is saved again with changed data, such as a new purpose, the stored record should take the new values. Its original creation date must stay untouched and must not be reset to the save date. Without a test, a regression here could quietly lose audit information about when requests were first raised.

The existing tests in ManMoreJobsTest already cover error paths such as the "Cant find entity" response with errorcode -100. Nothing checks the update path of CenManAddSrfService, where an SRF number that is already in CENMAN_EM_OT_MASTER_SRF is posted again. That path is where a save-or-update could rebuild the entity and overwrite CREATE_DATE. So I'll seed a row directly with BdiJobRequests.update, giving it purpose 'Repuestos', a fixed CREATE_DATE of 2025-01-15 and OPTIMIST_LOCK 1. Then I'll post the service payload with a different purpose, 'Bombas', and an empty srf_detail_list.

The SRF number comes from nanoTime in a high range so reruns don't collide with existing rows. I compare the date through TO_CHAR to avoid time-zone and time-of-day noise. The test should pin down three things: the response is OK, PURPOSE changed to 'Bombas', and CREATE_DATE still reads 2025-01-15. If the service currently resets the date, this test exposes it and the service needs a look. I'm leaving the seeded row in place, which is probably acceptable given the randomized key.